The banner and topic view code in the home feed calls Kotlin's runtime helpers through one-letter names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `StringsKt.k`. A reader cannot tell which are null checks, which is an equality test and which is a blank-string test without looking each one up. That makes reviews slow and makes mistakes easy in branches that decide what is shown or logged, such as the "game" info panel and the activity click tracking. These calls should use the helpers' descriptive names, and the adapters should behave exactly as they do now.

In `BannerAdapter` every Kotlin runtime helper is called by a single letter. The constructor, `ViewHolder`, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `Intrinsics.e(value, "name")`. Several views pulled from the binding, such as `infoBackground`, `gameInfoLayout`, `welfareTagsLayout`, `briefText` and the inflated binding itself, go through `Intrinsics.d(value, "label")`. The check on whether an item's type is "game", and the checks on the link against "2020_spring_festival" and "2020_labor_day", use `Intrinsics.a`. The server-time branch first runs `StringsKt.k(s)` to treat the text as missing. The code works, but the names hide what each call does.

The usage settles the mapping. The `e` calls always take a method parameter and its own name, so `e` is `checkNotNullParameter`. The `d` calls take a local or expression result with a descriptive label, so `d` is `checkNotNullExpressionValue`. The `a` calls are null-safe equality tests between two objects, so `a` is `areEqual`. The comment says a blank server time counts as missing, so `k` is `isBlank`. Intrinsics is probably `kotlin.jvm.internal.Intrinsics`. I still need to check the imports to confirm that the descriptive methods exist on the class that is actually referenced; if they do not, this will not compile.

I am renaming the calls in place rather than replacing them with plain Java such as `Objects.requireNonNull` or `String.equals`. Renaming keeps the exact semantics: the same exception type, the same argument names in error messages, and the same null-tolerant equality where `item.getType()` or the link may be null. A hand-written `s.equals("game")` would turn a null type into a crash, so `areEqual` has to stay an `areEqual` call.

The same renaming has to be applied to the sibling classes that share this pattern. That covers both `BannerHolder` variants, including their inner `BannerAdapter`, the image-comparison loops and the `onItemClick` handler, and `TopicItemHolder`, where `bindTopic` uses equality to skip rebinding an equal topic and to detect the "single" atlas style. Leaving some files on the old names would just spread the confusion around. `StringsKt.e` in the server-time parse is another single-letter call I have not renamed; what it does still needs a look before I name it.

The edge cases are the ones these calls already guard:
- A null argument must still fail at the start of the method with the parameter's name in the error.
- A null type or link must compare as not equal rather than throw.
- A blank or whitespace-only server time must still leave the time label empty.
- Text that does not parse as a number must still leave the label empty instead of throwing.
- An empty data list must still bind nothing, since the holder keeps whatever it showed before.

A test should confirm that behaviour is unchanged:
- A "game" item makes both the info background and the info layout visible.
- Any other type, including a null type, hides both.
- A blank time string leaves the label empty.
- Clicking an item whose link is "2020_spring_festival" or "2020_labor_day" logs `slide_image_click` with the matching activity label, and any other link logs nothing.
- Constructing `BannerAdapter` with a null `mDataList` still throws with "mDataList" in the message.

Together these show the rename altered only readability.